On the market detail page, the volume chart beneath the intraday trend's price lines shows no usable bars: a contract's trades, such as rebar rb2701's busiest minute, do not appear at any visible height. The volume area should take a quarter of the chart area above the time row, with the day's largest trade filling it. Without that, users cannot read traded volume from the trend.

In PbFFView, getSubViewHeight takes its height from the first entry in subViews and returns 0 when that list is null or empty. The trend view probably never fills subViews, so the volume bars scale to a height of 0 and nothing readable is drawn. I will not keep patching that list. Instead I will define the sub-chart height directly: the client rect's height minus getBottomTimeHeight, divided by 4. That gives the main chart three parts and the sub-chart one, whatever the subclass. The time row also has to sit under the sub-chart, not under the main chart's line bottom. So getTimeTextBottom will return getLastDrawBottom instead of mLineBottomY plus mFontH. I still need to check that the views that do fill subViews draw the same with the new height.

The test opens rb2701 on market 2000 and draws the PbFFTrendView onto a canvas that records drawLine calls. It counts only vertical lines painted in one of the three trend volume colours. It asserts that at least one such bar exists and that the tallest is more than a sixth of the view's height. That threshold sits safely below the expected quarter, after the time row is subtracted.